When I publish a sale listing with photos, the progress dialog stays up after the upload token request returns. If the server refuses the token, the screen sits there with no message and I can't tell what went wrong. The dialog should close once the token response arrives, and a refusal should show the server's message.

In PublishSaleHouseActivity, the success callback of api.getQnToken only acts when messageTo.getSuccess() is 0. It then takes the token and hands each image to UploadManager. Nothing in that callback dismisses dialogFragment, and a non-zero result is silently ignored, so the user probably keeps seeing the progress dialog with no explanation. I dismiss the dialog at the top of success(), before the branch, so both outcomes close it. I use dismissAllowingStateLoss because the response can arrive after the activity has saved its state. I add an else branch that shows messageTo.getMessage() in a long Toast.

The rental-listing and housing-hosting screens have the same getQnToken callback, so they get the same fix. The failure callback should be checked too, to see whether it already closes the dialog. A test should confirm that the dialog closes on both the success and the refused responses, and that a refusal shows the server's message.